The action classes in the desktop client still reach their owning window through a "2"-suffixed accessor, `getWindow2()`. `ShowSelectionAction` is one of them, and so are several sibling actions. The suffix is a leftover that says nothing about what callers get back, and the desktop window should have one obvious way to be reached. We want every action, `ShowSelectionAction` included, to get its `MphDesktopWindow` through the plain `getWindow()` accessor. Behaviour must not change: attach and detach, selection refresh and feature-selection display should do exactly what they do today.

In `ShowSelectionAction`, every place that needs the desktop currently calls `getWindow2()`. `attach` uses it twice: once to resolve the menu context into an `ISelectionLookupProvider`, and once to find the current feature view so it can register as a `FeatureSelectionHost` refresher. `detach` uses it to unregister from whichever view is current at that moment. `selectionChanged`, `refreshSelection`, `isRefresherActive` and `showFeatureSelection` each fetch the `MphDesktopWindow`. From it they read the main axis target, the selection manager and its `SelectionModel`.

The reason to change it is naming. The accessor is being consolidated so the base action classes expose the window under a single name. Sibling actions are moving at the same time: `ModelEntityAction`, `ParticleGridPreviewAction` and `PreviewLayeredShellAction` (all `MphContextAction` subclasses) and `PreSelectAction` (an `MphBaseAction` subclass). So this class simply follows suit. Every call site except the `resolveContext` argument in `attach` holds its result in a local of type `MphDesktopWindow` or calls `MphDesktopWindow` methods on it. That means `getWindow()` must return that same type, or these assignments will not compile. Before switching I need to confirm this in the base class, where `getWindow2()` is probably being dropped or renamed.

I could keep `getWindow2()` as a deprecated alias and migrate slowly. That would leave two names for one thing, which is the confusion we want gone. With the siblings moving together, a straight rename at every call site is cleaner. I also considered caching the window in a field during `attach`. I'm not doing that: it would change when the window is looked up. `detach` deliberately asks for the current view at detach time, so the lookup should stay a call each time.

The main edge case is semantic equivalence. If `getWindow()` and `getWindow2()` ever returned different objects, or one could be null where the other wasn't, registration and unregistration could end up on different feature views. I need to check that `getWindow()` resolves the same desktop. The existing asymmetry, where `detach` unregisters from whatever view is current then rather than the one registered in `attach`, stays as it is. This rename is not the place to address it. Beyond this file, every other subclass that still calls `getWindow2()` must be updated in the same sweep, or the build breaks once the old name goes away. A project-wide search should turn up the remaining call sites.

Tests should pin down that behaviour is unchanged. After `attach`, the action is registered as a refresher on the current `FeatureSelectionHost` view, and `detach` removes it. `isRefresherActive` and `showFeatureSelection` should read the selection model for the main axis target from the window returned by `getWindow()`. With a mocked window, a check that those methods query `getSelectionManager` with `getMainAxisTargetAxis()` would be enough.